The news detail screen has some sloppy names that make it harder to read and easy to misuse. The intent extra key that carries the news item's id has a generic constant name, while its siblings (title, teaser, position) each name what they hold. The font-size menu handler is also misspelled. This is part of a wider naming cleanup across the app's activities. Rename these so the key says it carries the news id and the method name is spelled properly. The extra's key string, the stored font size and screen behaviour must stay as they are.

Right now NewsContentActivity has a public constant ARG holding "nid", next to ARG_TITLE, ARG_TEASER and ARG_POSITION. It is read in share(), where bundle.getInt(ARG) loads the NewsContent from InternalStorage, and in the fragment, which fills nid from the same extra. The "next news" click listener builds a new intent with putExtra(NewsContentActivity.ARG, nextNews.getNid()). The font menu item calls changFontSize(), which reads "font_size" from the default SharedPreferences with a default of 18.

I rename the constant to ARG_NID so it matches its siblings and tells a caller what goes in it. The string value stays "nid", which matters: the key is only looked up at runtime, so keeping it fixed means the readers and writers here still agree, and anything else that builds this intent with the literal keeps working. I keep this a rename rather than adding a new constant next to the old one, because two names for one key would undo the point. The method becomes changeFontSize(), and I update its one call in the options-menu branch for R.id.action_font. It is public, so I should grep for other callers first.

Since ARG is public, other classes that start this activity probably use NewsContentActivity.ARG, for example the list adapter's click handling in NewsActivity. Those references need updating or the build breaks, so I need to grep the whole project. The compiler catches any I miss, which makes this low risk. A useful check is that opening an article from the list and from the "next news" row still shows the right nid, and that sharing still builds the link from the loaded content.